The ranking model declares a top-three limit, MAX_ITEM, but nothing reads it. Its own doc comment even says it is unused. Both award-grid builders (analyst and organization) hard-code 3 instead, both for the number of rank rows and for how many entries each prize group contributes. The declared limit and the real behaviour can therefore drift apart without anyone noticing. The grids should take their size and their per-group cutoff from the one declared limit, with no change in output, so the top-three rule lives in one place.

In this class, each of the two grid-building paths allocates a `DataListBean[][]` with 3 rows and one column per prize group. Each path then walks every group's data list and stops at the shorter of the list size and 3. Rows stand for rank positions and columns for groups. A group with fewer than three entries leaves nulls in its lower rows. Entries past the third are dropped. Meanwhile `MAX_ITEM = 3` sits at the top of the class, and its comment openly admits that the literal 3 below does the same job. That is the gap: two independent spellings of the same rule, one of them dead.

The fix is to replace the four literals with `MAX_ITEM`: the two array allocations and the two loop bounds. The row count and the loop cutoff must stay tied to each other. If only one of them changed, a larger loop bound would write past the array, and a smaller one would leave rows always null. Using the same constant in both places removes that risk. Another option would be to delete the unused constant and keep the literals, but a named limit documents intent better. The existing comments already describe the grids as the top three, so keeping the name fits them. I also rewrite the constant's doc comment to say what it now governs, because the current text ("Unused in the shown code…") would become false.

Behaviour does not change, since the value is still 3. The null handling for short groups and the `continue` for groups with a null data list stay as they are. So does the DYLog line in the organization path, which prints "第 n 行 第 i 列". That label appears to swap the meaning of rows and columns relative to the grid, but it is only log text, and I leave it untouched here. I should also check whether any other literal 3 in this class encodes the same limit, for example when rows are later turned into index beans. Anything found should use the constant too, though I have not confirmed that such code exists.

A test should check that, for both analyst and organization input, the grid has exactly `MAX_ITEM` rows. A group with more than three entries should keep only the first three in order. A group with fewer should leave nulls below its last entry. A group with a null data list should produce an all-null column. These tests ensure that future edits to the constant keep allocation and cutoff consistent.